The image pager still depends on the old device/screen helper and on the old image entry type with its key and title fields. The rest of the UI code is moving to one shared app configuration class for screen size and fonts, and to the renamed image info type. The pager should follow so that the project builds with one consistent set of names, with no change to paging behaviour.

ImagePager gets its text renderer from Device.getRenderer() and its panel width from Device.screenWidth. It reads items as ImageEntry, matching on key in selectByKey and returning title for the current caption. The codebase is merging Device and ScreenConfig into AppConfig, which exposes getFont(), getLabelFont(), screenWidth and screenHeight. MenuItem, Panel and GamesScreen are already moving to those names. The image model is becoming ImageInfo, with id and caption in place of key and title. The pager has to use the new names or it will not compile against the rest.

This is a rename only. I replace the import, the static renderer initialiser and the panelWidth assignment with the AppConfig equivalents. I change the casts to ImageInfo and switch key to id and title to caption. The loop in selectByKey keeps the same shape: it clears the image, finds the matching item, sets index, fires "isc_downimage" and returns. The empty-list guard that returns "" also stays. I also update the class comment to name ImageInfo. I am not adding a compatibility shim on Device, since the other classes are dropping it too. I should still check that nothing else calls ImageEntry or Device. A test should confirm that selectByKey finds an item by its id and fires the callback with that item, and that the caption getter returns the caption or "" for an empty list.